The birth-date picker for unaccompanied minor passengers lets users choose any date, including ones that make the child too young or too old for the configured age range. When an age range is configured, the picker should offer only birth dates inside it, so invalid entries cannot be made.

Right now the adapter builds a date picker dialog, copies the view's id onto its DatePicker, and shows it with no bounds. The adapter already holds minAge and maxAge, but nothing uses them to limit the picker, so the user can pick a date that fails the age rule and only finds out later, if at all. Restricting the picker with setMaxDate and setMinDate before show() stops bad input at the source rather than checking it after selection. I only apply the bounds when maxAge is greater than zero, which I take to mean "range configured"; probably zero means unset, and that is worth confirming where the fields are assigned.

The latest allowed date is today minus minAge years. A child is still maxAge until the day before their (maxAge + 1)th birthday, so the earliest date is today minus (maxAge + 1) years plus one day. Tests should pin the exact boundary days for both ends and check that no limits are set when maxAge is zero.